The shared data-layer entry point that caches products and fetches session info now lives under `values` instead of `DataManager`. Callers across the app, including SessionNavigator's cache clearing, bundle navigation and card-list building, still go through `DataManager.sharedInstance()`. They should all use `values.sharedInstance()` so the app keeps building and every caller reaches the same singleton, with no change in behaviour.

Today SessionNavigator calls `DataManager.sharedInstance()` in four places. `clearProductsCache` clears only the AllAccounts product cache. `navigateToActiveBundle` requests user session info and opens the bundle module from `BundleCallback`. Inside that callback, `getProductsWithRequestType` runs twice, once for AllEnquiryCreditCards and once for AllEnquiryDebitCards, with the same AllCards base type and `false`. The accessor has moved to `values`, so these references probably no longer resolve. The job is a straight swap of the receiver. The arguments, the `typeNeeded` set and the callback wiring all stay as they are. I keep the existing comments, because the behaviour they describe does not change: a failed session request opens nothing, and a null product result leaves the code and title lists empty.

A temporary alias named `DataManager` that forwards to the new object is an option, but it would leave two names for one singleton. Renaming every call site keeps things consistent with AccountNavigator, NewProductsMenuController and AccountDetailsFragment, which are moving the same way. NewProductsMenuController also moves from `NavigationManager` to `ViewNavigator`, so I still need to grep for leftover references to either old name and for stale imports. The name `values` is an unusual one for a singleton holder, and it is unclear why it was chosen, but callers have to use it as it is. Tests should check that `clearProductsCache` still clears only AllAccounts, and that the bundle path still builds credit and debit lists from the same request types as before.